Across the ad interface and its implementations, every method takes an `Activity` but names the parameter `application`. That name suggests an `Application` context and misleads anyone implementing or calling these methods, for example when deciding whether it is fine to call `runOnUiThread` on it. The parameter should be named for what it is, consistently, with no change in behaviour.

Today `iAd` declares every show and close method as taking an `Activity` named `application`, and the lifecycle methods that come through `SdkLifecycleListener` use the same name. `BasePlatform`, `MiSDK` and `BaseMode` repeat it. In `MiSDK.onLoginGame` this is visibly confusing: `application.runOnUiThread(...)` only makes sense because the object is really an `Activity`. Passing `application` into `miLogin`, `miAppExit` and the ad `close` calls reads as though an app-wide context were being handed over. The type is already correct. Only the name is wrong, so I am renaming it to `activity` everywhere and leaving the types as they are.

Parameter names in Java are not part of the method signature. Callers and overriding methods therefore keep compiling whatever name they use. That also means the compiler will not catch a method I forget to rename, so I will search the other implementations and the `SdkLifecycleListener` declaration for any remaining `Activity application`. Inside each method body, every use of the old name has to change too, including in anonymous classes: `MiSDK` captures the `final` parameter inside the `Runnable` and the login callback, and the recursive `onLoginGame` retry calls must pass the renamed variable. No behaviour changes, so an existing test should pass unmodified. Beyond building the project, a quick check that delegation in `BasePlatform` still forwards the same instance is enough.